On the brand detail screen, each time the update list emits, another observer on the saved brand data is registered. The badge logic then runs several times per change, and observers pile up over the view's lifetime. Only one saved-data observer should be active at any time.

Inside the update-list observer, the fragment builds a BrandUpdateLabel as `model` and then calls `viewModel.savedData.observe(viewLifecycleOwner)`. The surrounding comment already says this is re-added on every emission. Since all of them are bound to viewLifecycleOwner, none are released until the view is destroyed. After N emissions, a savedData change runs the badge callback N times, and some runs may use a stale captured state. That includes the tab at position 3, the event tab.

The smallest fix keeps the current structure. I call `viewModel.savedData.removeObservers(viewLifecycleOwner)` just before observing again, so only the newest observer, the one that captures the current `model`, is left. Moving the observer out of the nested block would be cleaner, but it would change how `model` reaches the callback. One catch is that removeObservers drops every savedData observer tied to viewLifecycleOwner. I still need to check whether this fragment attaches any other savedData observers with that owner. A test should push several update-list emissions, change savedData once, and assert that the badge callback runs a single time.